The medical-record and other API model classes mark their JSON field names with an annotation whose name and import give no clue what it is. Anyone reading the models cannot easily see how JSON keys map to fields. We want them to use the standard, recognisable Gson field-name annotation, with the JSON names unchanged.

Right now EditRecordModal marks each field with @b_2 from ei.b_2 and a JSON key: "files", "record_files", "date", "doctor_name" and "record_type". It is unclear what b_2 is. The key names only suggest that it is meant to be Gson's field-name annotation. The same pattern is repeated across the Kotlin models, for example Response, MedicalRecordPost, MedicalRecordsListResponse, ResponseRecord, SubscriptionPlanResponse, Specializations, ProfileList and RegPost. I will switch every one of them to com.google.gson.annotations.SerializedName. Keeping an alias would only keep the confusion, so I am not doing that.

The key strings must stay exactly as they are, including case-sensitive ones like "Items", "Count", "LastEvaluatedKey" and "Id". Otherwise the wire format breaks. Field names, types and defaults stay untouched. The other imports in EditRecordModal (a4.g_2, ge.d, wj.e_2) are out of scope. Once no model uses ei.b_2, it probably needs removing or checking for other callers. A round-trip serialization test per model should confirm the JSON keys are unchanged.